In DubuApplication, some local variable and parameter names do not say what they hold. One is the single-letter parameter of setLoggedIn. Another is a NotificationManager variable named as if it were some "jumper". Rename them to plain, descriptive names so the code reads clearly, without changing behaviour.

Right now setLoggedIn takes a boolean called b and assigns it to loggedIn. The assignment is to a static field, so a qualified reference to it by the class name is the way to keep it reachable once the parameter shares its name. If I rename the parameter to loggedIn, the bare name inside the method would refer to the parameter itself. So the assignment must say DubuApplication.loggedIn explicitly. Otherwise the setter silently assigns the parameter to itself and the login state never changes. Further down, the code that resets the account status also cancels notification 12345 through a local called notificationJumper. That is just a NotificationManager, so notificationManager is the honest name.

Both renames are local to this file, so callers are unaffected. The oddities around them stay as they are, including the this != null guard and the use of Activity.NOTIFICATION_SERVICE. A test only needs to pin down that calling setLoggedIn(true) and then setLoggedIn(false) actually flips the stored login state.